TransactionEvent still reads and writes its transaction-event element through the old com.jalnetec.protocol element and attribute classes. The neighbouring SDK data objects (coupons, share events, transaction errors) are moving to the com.jalnetec.xml node model, so TransactionEvent cannot be passed the same node objects or nested in their output. Callers should be able to hand it an XML node from the new model and get one back. Its behaviour must not change: absent numeric and binary fields stay null, null fields are left out when writing, and unsigned values keep their full range.

Today fromNode takes a com.jalnetec.protocol Element. It reads query-name and target-name with StringAttribute.get and no presence check. It reads query-packing-time, reply-unpacking-time, transaction-time and url-text with UintAttribute.get, and only when node.contains reports the attribute. Each of those values is boxed into a Long. toNode builds an OutgoingElement named transaction-event and writes each non-null field: strings through StringAttribute.put, the unsigned values through UintAttribute.put with longValue(), and transaction-id through putBinary. The class is bound to the protocol element types, while the other data objects in ltk.sdk are switching to XmlNode with the static helpers in ElementUtil.

I want the same shape of change the sibling classes are getting, not a wrapper or adapter. fromNode takes an XmlNode and toNode returns one. StringAttribute.get becomes ElementUtil.getString and UintAttribute.get becomes ElementUtil.getUint. On the write side I use ElementUtil.setString and ElementUtil.setUint, and the binary field goes through root.setBinary. An overload that accepts both element types would keep the old imports alive and leave two code paths to test. Keeping the call structure line-for-line also keeps the presence checks and null handling in the same places.

There are some details to verify rather than assume. I keep node.contains for the presence checks, but TransactionError2 switches to element.has and ShareEvent uses hasAttribute. I still need to confirm that XmlNode exposes contains with the same attribute-presence meaning. If it does not, I should use whichever method the node model actually provides. The transaction-id read inside fromNode sits between the visible checks, and I have to look at whether it still calls an old protocol method that needs porting too. getUint must return something wide enough that new Long(...) keeps values above Integer.MAX_VALUE intact. The string reads stay unconditional, so whatever ElementUtil.getString returns for a missing attribute ends up in the field. That differs from the numeric fields, and the class comment already describes it that way.

Once the signatures change, every caller of TransactionEvent.fromNode and toNode has to pass or accept an XmlNode. Any parent object that embeds a transaction-event child needs updating too. I'll search the project for those call sites, since compile errors there will surface the remaining protocol-model dependencies.

A test should build an XmlNode with every attribute set and check a round trip through fromNode and toNode. That test should include an unsigned value larger than the int range and a non-empty transaction-id byte array. A second test should use a node that lacks all the numeric attributes and transaction-id. It should confirm those getters return null and that toNode does not write them. A third should confirm that fromNode(null) returns null.